The home rank list loses its leaderboard and channel when the screen rotates. For example, the female channel's must-read list falls back to the default leaderboard after the activity is recreated. The list should keep showing the same channel and leaderboard after a configuration change.

Today PongDora_HomeRankListFragment stores rankType and page in plain var fields that newInstance sets right after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those assignments never run again, so rankType falls back to 0 and page to 1, and the fragment loads the wrong list. RankListFragment has the same pattern with rankType. Setting fields from a factory like this is the cause. One piece of state that survives recreation is the arguments Bundle.

I'll have newInstance put both values into arguments and turn the fields into lazy reads of that Bundle, with 1 as the fallback for page. Making them read-only vals also removes the old setters, so any other caller that assigned rankType or page directly probably needs a look. The test adds the fragment with rankType 0 and page 2 and waits for the female must-read list ("Orchard Street"). It then recreates the activity and checks that the recreated fragment's adapter shows the same list.